The video editor's timeline views, activities and helpers still read screen width and height through the media-package ScreenUtil helper. The app already has a shared ScreenUtils helper for this. Every caller should use the shared helper, so there is one source of screen metrics and the old duplicate can go.

Today TimelineEditor.setup sets viewWidth from ScreenUtil.getScreenWidth, using the screen width rather than its own measured width, because the paddings depend on it. The ruler, track views, scale gesture handler, transition view and activities use the same helper. They size padding as half the screen width and set the default zoom to 30 s per screen. The app also has app.util.ScreenUtils with the same calls: getScreenWidth, getScreenHeight and getStatusBarHeight. So I am swapping the import and call sites and changing no logic. A wrapper or alias would keep two names alive, and the aim is to drop one.

The risk is behaviour drift. Before removing the old class, I should check that ScreenUtils returns the same values, for example the full physical width or the usable width, and the same status bar height. Otherwise half-screen paddings and zoom limits would shift. I also need to grep the remaining files for ScreenUtil usages. A test should pin down that the half-width padding and the 30000 ms default scale come out unchanged on a known screen size.